The divider inset class in the settle pay-type dialog uses cryptic single-letter types and methods (b_2, j_2, d_2, a, b, DensityUtils.c). Nobody can tell which override is the start inset and which is the end inset. It should read in the divider library's real API names so it can be maintained alongside the dialogs that use it.

SpaceDecoration implements b_2 and overrides a and b, each taking a j_2 and a d_2. Both return DensityUtils.c(18f). The callers, and the sibling SpacingDecoration in app.dialog, are moving to com.fondesa.recyclerviewdivider: DividerDecoration.builder, insetProvider and addTo. SelectSettlePayTypeDialog already passes SpaceDecoration() to insetProvider, so this class has to implement InsetProvider with Grid and Divider. Otherwise it won't compile there.

I map b to getDividerInsetEnd and a to getDividerInsetStart. That matches how the combine-pay dialog's anonymous provider lines up a/b with start/end. I rename DensityUtils.c to dp2px because the 18f argument reads as dp. SpacingDecoration switches to SizeUtils.dp2px, but I keep this class on app.core.util.DensityUtils. I still need to check that DensityUtils really exposes dp2px. Both insets stay equal, so an accidental swap would be harmless. The doc comment gets updated to the new name. A test should check that both insets equal the 18dp pixel value.